RegisterActivity reads the optional tone from its launch intent using a hand-typed copy of the extra's key. If that copy ever differs from the key the dialog uses when putting the tone, registration quietly loses the tone. The key should come from one shared place.

Right now RegisterActivity pulls the optional Tone out of its intent extras with the literal "br.com.fenrofen.rbt.tone.MainGoToRegisterDialog.KEY_TONE_PARAM". The sender, MainGoToRegisterDialog, owns this key. A duplicated literal can drift when someone renames or moves the dialog. If it drifts, getSerializable returns null and toneToActivate stays null, so onSuccess has no tone to pass along and nothing reports an error. The literal's package segment, "tone", also looks odd next to the class's apparent main package. I should check what value the dialog actually puts the tone under.

I'll import MainGoToRegisterDialog and read its KEY_TONE_PARAM constant, the same way the neighbouring code is moving broadcast actions onto UserController, HomeFragment, MainActivity and RBTRequest constants. The constant has to be public and static on the dialog, and the dialog should use it when it puts the extra. I'm keeping the null check on getExtras(). A test should start RegisterActivity from the dialog's intent and assert that toneToActivate is the tone that was passed.